The camera screen that captures a parking-spot photo still calls the scattered utility packages and old method names that the rest of the app is moving away from. Bitmap handling is meant to go through the project's own bitmap helper, screen and text helpers through the consolidated library packages, and data-store and preference writes through their current method names. This view has to follow the same conventions so the project keeps compiling as the old utilities are retired, and so photo capture behaves exactly as before.

Today TakeCarportView handles a captured photo like this. It decodes the file at photoPath downsampled with a bound of 400. It rotates the bitmap by the stored "camera_orientation" preference, which defaults to 90, then saves the result over the same path and recycles the bitmap. If normalMode is 1 it starts a new record through AppDataStore. It then reads the latest photo record id and builds a CarPhotoInfo with that id, the location and the address, and stores it. Last it resets "CarLocationPhotoIndex", sets "IsOpenEvaluteDialog" and resumes the camera preview. The touch handler that hides the prompt also writes "TakePicPrompt" as false.

Nothing in that flow is wrong. What has changed is what the code calls. Other screens, such as AmendParkChargeInfoActivity, FindCarPlateActivity and MainActivity, are moving to com.elmetia.pp.util.BitmapUtil with short names like decodeUri, rotate and recycle. They also move to ScreenUtils, StringUtils and LogUtils under the lib.*.util packages. Some AppDataStore calls get new names as well: MainActivity's persistCities becomes saveCities. This view still imports BitmapUtils, ScreenUtils and StringUtils from the app.* packages and uses the old names, so it will stop building once those are gone.

I'll make the smallest change that keeps behavior the same. The imports switch to BitmapUtil, lib.display.util.ScreenUtils and lib.text.util.StringUtils. app.file.FileHasher and app.file.FileUtils stay as they are, because the other screens keep them too. decodeSampledFile, rotateBitmap and saveBitmap become decodeFile, rotate and save, and recycle keeps its name. On AppDataStore, startNewRecord becomes insertPhotoRecord and addPhotoInfo becomes savePhotoInfo. On PrefsProvider, saveBoolean becomes putBoolean, which matches the putInt call already here. I could keep thin wrappers under the old names instead, but that would split the project across two conventions.

The ordering has to stay exactly as it is. In mode 1 the new record must be inserted before getLatestPhotoRecordId runs, or the photo would link to the previous record. The comment that explains this names the insert method, so it needs the new name too. The 400 bound, the orientation key with its default of 90, and every preference key string stay unchanged. I still need to confirm that BitmapUtil.decodeFile samples to the same bound and that rotate handles the orientation value the same way the old helpers did. I also need to check whether insertPhotoRecord and savePhotoInfo are just renames or also change what gets written.

A test should cover these points. A capture in mode 1 should create exactly one new record, and the photo's tid should equal that record's id. A capture in another mode should add the photo to the existing latest record. The saved file should be rotated by the stored orientation, or by 90 when the preference is unset. "IsOpenEvaluteDialog" should read true after a capture, and "TakePicPrompt" should read false after the prompt is dismissed.